On the My Achievements screen, the pending orders and past transactions tiles do nothing when tapped, so there is no way to reach the all-outlet lists from there. The conversion rate tile reacts only on its title and its percentage. Tapping anywhere else on it does nothing, and there is no way to see the conversion figures day by day. Wanted: the pending tile opens pending orders, the past tile opens past transactions, and the rest of the conversion tile opens a date-wise view of the conversion rows. The screen also has to build against the renamed session field, view-model methods and incentives listener.

In onCreate the activity looks up pendingLayout and pastLayout but never gives them a click listener, so both tiles are dead. The conversion setup builds totalIntent and outletIntent and puts the same list under "data" in both. It wires conversionTitleText to the per-outlet screen and conversionText to the totals screen, and it leaves conversionLayout without a listener. None of the existing targets shows the rows by date, even though each ConversionRateData row is already in dailyTarget.

For pending and past, I'll attach plain listeners that start PendingOrdersActivity and PastOutletTransactionActivity with no extras. These tiles stand for all outlets, so there is no outlet id to pass. A filtered launch would need an outlet this screen doesn't have. I'm setting them right after the findViewById calls, which is after disableInactiveTiles has run. I still need to check how that method greys a tile. If it only changes the look or sets enabled, a listener attached later could still fire on a greyed tile. Whether that is acceptable should be decided on purpose.

For the date view I'm adding a third intent to ConversionRateDateActivity, launched from conversionLayout through ConversionClickListener. The comment on the empty-list branch suggests that listener class already exists and may be set on the tile there. I should confirm it accepts an intent the way I'm calling it. I'm deliberately not reusing `list`, the collection the other two intents receive. Judging from the loop over ordered quantities, it looks like a per-outlet aggregate, and that would drop the date dimension. So the date intent gets a fresh ArrayList copy of dailyTarget. The copy is needed because putParcelableArrayListExtra takes an ArrayList, and the observer hands over a List. ConversionRateData has to be Parcelable for this to work, which still needs a look. This setup path runs only when dailyTarget is non-empty, so the date screen never gets an empty payload from here. The title and percentage keep their existing targets. Only taps elsewhere on the tile go to the new screen.

Several renames elsewhere also have to be followed here. The injected session field is now just `session`, as in NoItemsFoundActivity, where session3 becomes session. setupHeader, DateUtils.getFlTiles and the comment on injection order all need to use that name. The view models no longer share a generic getData. RalmeMexViewModel exposes loadAllBrands, ScoreCardViewModel exposes getScoreCards, DaysLockViewModel, FlIncentiveViewModel and ElnoNexViewModel expose loadItems, KIncentivesViewModel exposes loadIncentives, VisitAdherenceViewModel exposes loadTotals, ConversionViewModel exposes getConversionRates, and TargetAchievementViewModel exposes getTargets. Each observer keeps the same body. The Kohinoor-prefixed incentives listener is now CustomerIncentivesClickListener, with the same constructor shape.

I'm assuming these renamed methods return the same LiveData the old getData did, with no extra loading side effects. That assumption still needs a look in each view model. If any of them now starts a fetch on every call, that is still fine here, because each is called once in onCreate.

A test should confirm that tapping the pending tile starts PendingOrdersActivity and tapping the past tile starts PastOutletTransactionActivity, both without extras. With a non-empty conversion list, a tap on the conversion tile body should start the date activity, and its "data" extra should contain exactly the dailyTarget rows in order. Taps on the title and the percentage should still open the outlet and totals screens. A last check is that the header name still comes from session.getCurrentUser() after the rename.